The account selector screen reaches into navigation internals. It reads the inflater through navInflaterDelegate, casts it to a custom inflater type, and loads the graph by a bare numeric id. This is brittle and hard to read. The screen should load its graph through the standard navigation API and by its named resource, with the same behaviour as now.

Today AccountSelectorActivity finds the NavHostFragment, then reads navController.navInflaterDelegate.value and casts it to NavGraphInflater. It inflates the graph from the literal 2131755009 and passes it to setGraph with null arguments. The cast and the delegate access tie the activity to implementation details of the controller. The raw integer gives no hint of which graph it is. I want the public navController.navInflater property and R.navigation.nav_account_selector instead. That means importing the app's R class and dropping the NavGraphInflater import. The binding class documents nav_account_selector as this host's graph, so I am probably picking the right resource. Still, I should check that it resolves to the same graph the old id pointed at.

setGraph(graph, null) stays, so the graph still starts with no arguments. The findFragmentById(2131362553) lookup keeps its literal id. It could move to a named id later.

The fragment side is being moved to the standard androidx NavController and Koin's viewModel() in the same effort, so the types should line up. A test should launch the activity and check that the controller's graph is set and lands on the account selector start destination with no arguments.